In the video editor, photos are recorded in the order they are picked, not by the slot they belong to. If a user fills the second slot before the first, the photos swap places in the exported video. Each photo should stay in the slot the user chose, whatever order the slots are filled in. Two smaller defects should also go. Compressed images land in a misnamed folder beside the cache rather than inside it. Export file names use a 12-hour clock, so morning and evening exports made at the same clock time get the same name.

Today `imagePaths` starts as an empty `ArrayList` when the editor is set up. Every cropped photo that comes back is probably appended to it. The list's order is then the order of picking, not of slots. Filling the fourth card (slot two) before the third card (slot one) puts slot two's photo at index 0. The merge then uses it as the first image. A list whose length is the number of filled slots cannot record which slots are empty.

I'll size the list up front with `Collections.nCopies(imageCount, null)`, wrapped in a new `ArrayList` so it stays mutable. That gives one entry per slot, null until filled. An index-to-path map would also work. But the merge and the rest of the file already treat `imagePaths` as a list, and a fixed-size list keeps those call sites unchanged. The crop result handler then has to `set` the path at the slot's index instead of appending. Re-picking a slot then replaces its entry rather than adding another. The "Select all images" check probably compares the list's size with `imageCount`. With a pre-sized list that comparison would always pass, so it has to look for null entries instead. Anything that iterates `imagePaths` must also cope with nulls before every slot is filled. Both still need a look.

Two small fixes belong here. The Compressor destination joins the cache path and "Compressor" with `File.pathSeparator`, which is the path-list separator, a colon on Android. That makes a sibling folder called "cache:Compressor" instead of a subfolder, so it should be `File.separator`. The export names use "hhmm", a 12-hour hour with no AM/PM marker, so 01:05 and 13:05 produce the same file name. "HHmm" avoids that. I'm changing only the pattern in both formatters and leaving the locale argument as it is.

The test should open the editor with two images and fill the fourth card before the third. It should then assert that `imagePaths` equals the first photo's path followed by the second's. It also has to confirm that export still refuses with "Select all images" while a slot is empty, and that a failed export saves nothing. Filling the first slot opens the picker for the next one, so the test should drain that intent.